Our fragments reach their host activity through `getLifecycleActivity()` rather than the standard fragment `getActivity()`. I want every fragment to use `getActivity()` consistently, so the code relies on the ordinary Fragment API and each call site keeps its current behaviour.

Today `ParentBaseFragment.articleDoesNotExistOpenContentUrl` checks `getLifecycleActivity()` for null and the content URL for emptiness. It then casts that activity to `MainActivity` and calls `callInternalWebActivity`. The same accessor appears in `CarouselItemFragment`, `GridFragment`, `DetailViewItemFreagment` and others, including the chained form `getParentFragment().getLifecycleActivity()`. Why the code uses this name is unclear. The plain `getActivity()` is what a fragment normally exposes, so I am switching to it everywhere instead of keeping or wrapping the odd accessor.

This should be a one-for-one swap that keeps every null guard and cast in place. Detached fragments still do nothing in the guarded paths. The `MainActivity` cast assumption stays. The unguarded `getActivity().finish()` and `getParentFragment().getActivity()` calls remain as they were. I still need to search the whole project for any leftover `getLifecycleActivity` calls so none are missed.

A test should pin down three things for `articleDoesNotExistOpenContentUrl`. With no attached activity, nothing happens. With an empty or null URL, nothing happens. With a `MainActivity` host and a URL, `callInternalWebActivity` runs with that URL and title.